The timeline feed loading task, like the other background loaders, extends the raw AsyncTask, so it compiles with raw-type and unchecked warnings and hides what it takes and returns. It should declare its types explicitly while behaving exactly as before.

TimelineFeedLoadTask takes no parameters, reports no progress and produces no meaningful result. Its doInBackground just returns loadFeed(), and onPostExecute ignores its argument. It sorts the adapter by MxORM.MxItem.COMPAROR_DATE_DES and then handles adapter.mStagingData. Because the class extends raw AsyncTask, the overrides use Object and Object[], and the compiler flags it. The sibling tasks are being parameterised the same way, so this one should match: AsyncTask<Void, Void, Void>, doInBackground(Void... params) and onPostExecute(Void result). The existing @Override annotations keep the new signatures honest.

loadFeed() now has to return something assignable to Void. It probably returns null already, but its declared return type still needs a look and may need to become Void. Callers that call execute() with no arguments should still compile against the varargs signature. Nothing about the post-execute logic should change. A check should confirm that the class compiles without raw-type warnings. It should also confirm that the adapter is still sorted by date descending and that the null mStagingData path behaves as before.